The health journal list fragment and the journal pager activity pass bare integers to each other: 5000 for the compose screen, 5001 for the pager, and 100 as the custom result meaning "entries were deleted, refresh the list." These values are repeated across both classes, and the comments have to restate them so they stay in sync. If one side changes or another screen picks a colliding number, the list quietly stops refreshing. These request and result codes should live in one shared, named place that both screens refer to. Behaviour should stay the same.

Right now HealthJournalListFragment starts the compose screen with 5000 and the pager with 5001. In onActivityResult it repopulates through HealthJournalPopulator when 5001 comes back with result 100, and when 5000 comes back with RESULT_OK. HealthJournalPagerActivity also uses 5000 to launch the compose screen for editing. It checks 5000 in its own onActivityResult. In onBackPressed it reports 100 when mListDirty is set and RESULT_OK otherwise. The whole contract depends on literal numbers matching across files, and the comments spell out those numbers, so they can drift from the code.

I'll add two holder classes in the library package, RequestCodes and ResultCodes. They hold RC_HEALTHJOURNAL_COMPOSE, RC_HEALTHJOURNAL_PAGER and RESULT_LIST_UPDATED. Both classes import them. A shared class suits this better than private constants in each class, because the pager result code is produced by one class and consumed by another. Splitting request codes from result codes keeps the two kinds of number from being mixed up. The switch in the fragment needs these to be compile-time constants, so they have to be static final ints, and their values must stay 5000, 5001 and 100 so nothing changes at runtime. The comments that quote numbers get reworded to use the names.

I have to keep the switch's control flow exactly as it is. The pager case breaks when the result is not RESULT_LIST_UPDATED. The compose case intentionally falls through to default, which calls super, when the result is not RESULT_OK. The pager still reuses the compose request code for its edit flow. Its onActivityResult only sees results from what it started itself, so sharing the value is fine, and it stays that way. Other activities in the project may still use raw codes, possibly 100 or 5000/5001. That needs a look, but only these two classes are in scope here.

A test should pin down four things. Deleting in the pager and pressing back makes the list repopulate. Backing out without a delete does not repopulate. A successful compose refreshes the list. A cancelled compose reaches the super call. A simple assertion that the constants keep their numeric values would also catch accidental renumbering.